The strength tests only cover a done evaluation where both sides have force. A session with no force at all on the right side is never checked. In that case a percentage difference against the right side makes no sense, and the done-result screen should show "-" in the difference field, not a number. We need a test that uploads such a session from "another tablet" and checks what the done-result screen shows for left, right and difference. That way this edge case cannot silently turn into a bogus percentage, infinity or NaN.

The backend seeding helper `strengthOnBackend` always uploads the same session. The muscle record has `avg_strength_left` 55.0, a fixed `avg_strength_right` of 45.0 and an `avg_strength_difference` of 22.2. There are six repetitions: peaks 50, 55 and 60 on side 1, and 40, 45 and 50 on side 2. The existing done-result test relies on exactly those numbers. It asserts "+22.2%" and three entries per line in the reporting chart. Nothing can currently produce a session whose right side has no force.

I make the right-side peaks a parameter of the helper and default them to 40, 45 and 50. The existing test then seeds exactly what it did before and needs no edits. The repetition loop concatenates the fixed left peaks with the given right peaks, so the side and repetition numbering from `i / 3 + 1` and `i % 3 + 1` still works for three values per side. I derive `avg_strength_right` from the average of the right list rather than passing it separately, so the muscle record and the repetitions cannot disagree. For the default list the average is 45.0, which matches the old literal. I could add a second parallel helper or a free-form average argument, but either would duplicate the login and posting code or allow inconsistent fixtures.

I deliberately keep `avg_strength_difference` at 22.2 even for the zero case. The screen has to show "-" when there is no right force, regardless of what difference value the backend stored. Probably the fragment decides this from the right value rather than trusting the stored field, and this fixture pins that down. If it turns out the display just echoes the stored difference, the production side needs a look, but I expect no change there.

The new test follows the same navigation as the existing one. It takes the first patient's id from the `UserListAdapter`, seeds with a distinct session hash, "no-right-force", so it does not collide with the other test's data, then opens the patient and the evaluations list. It waits up to 30 seconds for the synced evaluation to appear and opens the done-result fragment. I wait until the left value reads "55.0" instead of asserting immediately, because the fields fill in asynchronously. Then I assert that the right value is "0.0", which is the average of three zeros as the screen formats it, and that the difference is "-".

I leave the pie chart and reporting chart out of this test. How they render a zero side is a separate question, and asserting on them would couple this test to chart details that have nothing to do with the missing-difference rule.